The library data sources and repository declare their reactive return types with unclear short names from the `de` package (b_2, k_2) instead of RxJava's Completable and Observable. This makes the contract hard to read and hard to use with standard Rx operators. The library layer should expose the standard RxJava types throughout.

The LibraryDataSource interface currently returns b_2 from deleteBook, moveBook, addBook and updateBook, and k_2 from getLibrary. The implementations and the repository build these with calls like b_2.j, k_2.K, .o and .c, whose meaning is unclear from their names. Judging by use, they probably act as Completable.fromAction, Observable.just, onErrorResumeNext and andThen. I could wrap the odd types behind helpers, but then every caller keeps an extra layer. Switching to io.reactivex.Completable and Observable directly makes the contract explicit.

The interface cannot change alone. LocalLibraryDataSource, RemoteLibraryDataSource, DelayedLibraryDataSource and LibraryRepository all need the same imports and signatures. Their bodies move to the named operators, keeping the same order and fallbacks: local first via andThen, and remote errors resumed into the delayed source. The UnsupportedOperationException paths stay as they are. LibraryApi and the DAO must also hand back RxJava types, which I still need to check. Tests should pin down the following:
- The null-DAO fallback emits an empty list.
- A remote failure routes to the delayed source.
- The local step runs before the remote one.